When editing a meeting, adding attachments a second time through the add dialog drops the files picked the first time. Only the latest batch shows up in the attachment list. Each new pick should add to the attachments already on screen so that earlier selections are kept.

Right now EditAttachmentFileCallback is given a copy of the activity's attachments when MeetingEditActivity builds it in onOptionsItemSelected. onFilesSelected builds a fresh ArrayList from that fixed snapshot plus the newly picked files and hands it to section.setModels. If the same callback handles a second pick, it starts again from the original snapshot, so the first pick's rows are lost. The screen's own attachments list never gets the new entries either, so other code reading it probably doesn't see them.

My fix is to make the constructor parameter a MutableList, pass the activity's attachments list itself rather than a copy, and have onFilesSelected append to it before calling setModels with it. The other option is to keep copying but rebuild each time from the section's current models. That would still leave the activity's list out of date, so I'm sharing the list instead. One thing to check: the section may keep the same list instance it was given and could mutate or store it, so I need to confirm setModels doesn't clear the list it receives. A test should pick files twice through one callback and check that both batches are in the list in pick order, and that the activity's attachments list holds them too.